The code base currently has several separate environment types spread across packages. Each one describes the back-end endpoints in its own way, and different call sites import different ones. Network setup, registration redirects, image loading and uploads should all use one shared environment description. Then an environment chosen at startup reaches the network layer unchanged, and the duplicate definitions can be dropped.

`NetworkModule.setEnvironment` takes `app.environment.Environment`. It copies `origin` into the `HeadersInterceptor`, `baseUrl` into its own `baseUrl`, and `echoUrl` into `echoUrl`. The splash path hands `setEnvironment` whatever environment it receives, passing it on as given with no null check. Other modules pass around their own `Environment` or `Environment2` from packages such as `config`, `domain`, `endpoint` and `so`. So the same concept has several incompatible shapes, and values have to be translated between them or kept in step by hand.

I am consolidating on a single `environment.Environment2` data class with `origin`, `api`, `echo`, `imageApi` and `fanOrigin`. The alternative is to keep the old `Environment` and adapt to it. I am not doing that because most call sites already use some `Environment2`. In this module I switch the parameter type and read `api` and `echo` instead of `baseUrl` and `echoUrl`. The Kotlin file can alias the import so its body stays the same. Some consumers still read `url` or `baseUrl`, and the new class does not declare either field, so those consumers still need a look. A test should check that `setEnvironment` stores `api` as the base URL, `echo` as the echo URL, and `origin` on the headers interceptor.